Article components cannot tell whether the user has agreed to the purposes and vendors that each social media embed platform needs. Because of that, embeds can't be shown or held back according to consent. The article components' configuration should carry the user's social embed consent, so each component can decide per platform.

Today ComponentsConfig carries the content type, the first/last-in-list flags and the vodNoAds flag set by the page builder. It has nothing about consent, so a component rendering a Facebook, Instagram, YouTube or other embed cannot know whether the user agreed to what that platform needs. The consent data lives in SocialUserConsent, whose hasConsent checks the enabled purposes and vendor ids against each platform's requirement. I'll add a nullable consent property, defaulting to null, to ComponentsConfig. The default keeps every existing construction site compiling, and null honestly means "not known" rather than faking an empty consent that would allow everything.

Whoever builds the config, probably the page builder, still has to fill in the consent from the section parameters and the CMP state. I also have to check what components do when consent is null. A test should pin down that the default is null and that a supplied consent reaches the components unchanged.